The composable bodies in this module call the composer's `shouldExecute` with the arguments in the wrong order. They pass the force bit (`changed & 1`) first and the "parameters changed" test second. The runtime probably expects the boolean first and the int flags second. Because the two types differ, these call sites probably do not compile against it. Every call site should match the runtime's order, so groups still skip when inputs are unchanged and still run when an input changed or execution is forced.

In this class, each of the three lambdas reads the composer and computes two values. The first is bit 0 of `changed`, which forces execution. The second is `(changed & 0x3) != 0x2`, which reports whether any parameter changed. Both go to `shouldExecute` with the int first. I believe the composer API takes the boolean `parametersChanged` first and the int `flags` second, but I still need to confirm that against the runtime's signature. The same reversed pattern appears in many other files, including `TeaserGridContent`, `TooltipContent`, `DragDropContent`, `OnboardingIntroScreen` and `LazyRowItems`. So this is a project-wide fix and should not stay local to this class.

I could add an overload that accepts the old order. I won't, because that keeps two orderings alive and invites the same mistake again. The fix is to swap the two arguments at every call site and leave each mask and expected pattern untouched. The values differ by group arity: 0x3/2, 0x11/16, 19/18, 0x2493 or 9363 against 9362, and 4793491/4793490. `LazyRowItems` already computes the boolean as `changedAny` and only needs reordering. A test should pin down three cases. With parameters unchanged and bit 0 clear, the body is skipped when the composer allows skipping. Setting bit 0 forces the body to run. Marking one parameter as changed makes the body run.